The Java callers (NoteActionTask, SettingsPanel and the sync2 lambdas) can no longer compile against this Kotlin sync code. They look up the sync folder URI as a static field under their older names and call the export-file-name builder by its older name. Make those calls resolve again without rewriting the Java side.

The Kotlin file currently exposes the folder as a top-level val called syncFolderUri, built with DocumentsContract.buildDocumentUri for "primary:Download/Accelerate Notebook". It also has syncFileName(items), which returns an "AccelerateNotebook_Sync_" or "AccelerateNotebook_Items_" name with a Locale.US timestamp and the ".ansync" extension. From Java, a top-level val shows up only as a getter on the file facade. So Java code that reads a plain static field named downloadFolderUri or treeUri finds nothing, and a call to buildExportFileName finds nothing either.

I will add two @JvmField aliases, downloadFolderUri and treeUri, that both point at syncFolderUri, so Java sees real static fields. I will also put @JvmName("buildExportFileName") on syncFileName. Kotlin callers keep using syncFileName, because @JvmName only changes the JVM-visible name. This approach is less work than editing every Java call site. The aliases hold the same Uri instance, so nothing can drift apart. A compile of the Java callers is the test that matters. A unit check should also confirm that the aliases equal syncFolderUri.